The shared app-identity values in AppState are named labelOne, labelTwo and labelThree. Nothing in those names says which holds the package name, the app name or the version. Readers have to trace WelcomeActivity to find out, and it is easy to mix them up in the view record or error reports. The fields and their accessors should say what they hold.

Today WelcomeActivity fills labelOne from getPackageName(), labelTwo from the app_name string resource, and labelThree from the package's versionName. AppsXmlDataParser reads labelOne for the prefs file name, the apps.php query and the packagename field. It builds the appname field from labelTwo and labelThree. ErrorReporter appends labelThree to its appname. The values are right, but the names hide their meaning. I'll rename the three Kotlin vars and their getX/setX pairs in Accessors to packageName, appName and versionName. Behaviour doesn't change, only the names.

Java calls go through Accessors, so every call site has to move together: WelcomeActivity, AppsXmlDataParser, ErrorReporter, RulesTest's setter call, and the assertions in WelcomeActivityTest. A getPackageName() on the Accessors object could be confused with Context.getPackageName(). Since the call is always qualified through AppState.accessors, that's tolerable. The welcome test should keep checking that the three values are populated as before.